In calcular_totales, the three locals that carry the results to MostrarActivity are called m1, m2 and m3. Those names say nothing about what they hold, and their roles swap between the two tab branches. That makes it easy to put the dog figure into the "hombre" extra by mistake when editing. Each formatted value is also wrapped in a redundant String.valueOf. I'd like the method to read plainly, with each local clearly matching the extra it fills. Behaviour and output must stay exactly the same.

Right now calcular_totales declares m1, m2 and m3 and fills them differently depending on validatab. When it is 0, m1 takes the formatted total_perro and m2 takes total_anos_meses. Otherwise the two swap. m3 is always anos_vida. The three values are then put into the Intent under "hombre", "perro" and "meta". The only way to see that m1 is the human-side figure is to trace it down to putExtra, and the doc comment has to explain that "m1 and m2 swap roles". That is the confusing part. I'll name the locals after the keys they feed, hombre, perro and meta. Each assignment in either branch then shows directly which key it fills, and the comment can instead say that the input and total_perro trade places.

I'm also dropping String.valueOf around df.format. DecimalFormat.format already returns a String, so the wrapper does nothing, and the result stays the same. The "#.#" pattern, its locale-dependent separator and its trailing-zero behaviour remain untouched. I considered pulling the DecimalFormat out of the branches or building the Intent inside each branch. That would change the structure more than a naming cleanup needs, so I'm leaving it alone.

Nothing outside this method should need to change. The extra keys and the Integer idperro stay exactly as they are, so MostrarActivity still reads the same data, though that is worth a quick look. A test should pin down, for each tab, which value lands under "hombre" and which under "perro". For example, 25.0 should format as "25" and 32.8 as "32.8". That way an accidental swap during this rename would show up.